This holder class is hard to read and maintain. It implements a long list of interfaces with unclear names, and its calls have unclear names too, such as d, b, c and m. Many of its roles are for bitmap pooling, paired data fetching, session tasks, HTML text walking and cache cleanup. Those roles are probably handled elsewhere now, yet they still pull in a large web of imports. I want the class reduced to the roles still in use: the pager insets listener, the location-settings success callback, the flag map and the Galois polynomial. These should call the standard AndroidX, Play Services and Glide APIs by their public names.

Today MultiTypeHolder stores two untyped fields, first and second, whose meaning depends on type. It implements nine interfaces. The two I still need are the window-insets listener on the ViewPager and the success listener that starts location updates. The rest covers several roles. It builds bitmap keys from a KeyPool and forwards them to an x1_2 store. It fans a stream fetcher and a descriptor fetcher into a StreamPair. It chains a banner task, wires an EventReporter from a session, walks jsoup nodes to build text, and removes a CacheKey from a map on completion. Each role adds its own constructor (type 4 database, type 6 fetcher pair, type 10 clients) or a default branch in MultiTypeHolder(int) that creates a KeyPool and x1_2. The result is a dense set of imports with unclear names, and nothing reads clearly.

I plan to cut the class down rather than split it into one class per role. The dropped roles are probably served by the proper library types now, and splitting would keep code alive that I believe has no callers. I still need to confirm that belief by searching for the type 4, 6 and 10 constructors, for casts of this class to DataFetcher, NodeVisitor, TaskSource or OnCompleteListener, and for any use of obtainBitmap, putBitmap or removeLast. After the cut the class implements only OnApplyWindowInsetsListener and OnSuccessListener. The insets method becomes onApplyWindowInsets and uses isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. The permission check becomes ContextCompat.checkSelfPermission. The update request becomes requestLocationUpdates on the fused client. getAllocationSize uses Glide's Util.getBitmapByteSize, and the flag maps use androidx.collection.ArrayMap.

The insets logic must not change. A consumed result is returned untouched. Otherwise the shared Rect in first starts at the parent's insets. Each child receives the full parent insets, and the rect keeps the minimum of each side. The result replaces the system window insets with those minima. The location callback still requests updates only when the permission check returns 0, and it still uses Looper.myLooper().

Some edge cases change behaviour. The Context constructor used to build an ApiClient and a client factory for type 10. Now every type gets an empty ArrayMap in second and the context in first. In MultiTypeHolder(int), types 7 and 8 keep their behaviour, and type 11 keeps the ConcurrentHashMap with concurrency level 10 plus a ReferenceQueue. Any other type now leaves both fields null instead of creating a KeyPool. If something still builds type 5 through that path, it would later meet nulls, so I need to check for that. toString loses its case 5 branch, and type 17 formatting stays as it is.

getKey, getBitmapKey, getAllocationSize and newInstance2 stay as plain public methods without @Override, because the interface that declared them goes away. Their callers must reach them through this class directly, or through a proper strategy type, and I need to verify that. Other helper classes in the same cleanup, such as HelperDispatcher and MultiTypeAdapter, are being reduced the same way, so their imports have to line up with this class.

A test should check that with two children reporting different insets, each side of the result is the smaller value and never exceeds the parent. It should also check that consumed insets come back unchanged. For onSuccess, a denied permission should mean no update request. getKey should produce "[WxH], config". A new group should get its own ArrayMap on first use. Type 11 should yield the map and the reference queue. The Galois polynomial's stripping of leading zeros and its toString should be unaffected.